The shell-asking test and the say-it test each dig into Robolectric's text-to-speech shadow and the input dialog's view tree by hand. This repeats long cast-and-lookup chains that are already written in the shared test base. The tests should read as plain checks of what was spoken and what was typed. That way, a change to how speech or dialog input is reached gets fixed in one place.

AskTest takes the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance() twice and reads getSpokenTextList() into a local list. It checks that the list has one entry after two quick clicks on _muschel_bt. After a 450 ms idle and one more click, it checks for two entries and that the second matches the speech bubble label's text. SayTest repeats the same shadow chain. It also repeats the EditText lookup through android.R.id.custom that AppTest's answer helper already writes out. AppTest already has spoken() for the last utterance, so a sibling helper, said(), that returns the whole spoken list fits next to it. A static input(AlertDialog) helper can serve both answer and SayTest.

In AskTest I call said() again at each assertion instead of keeping a local. That matches how the old code re-fetched the list after the third click. I can then drop the imports of shadowOf, ShadowTextToSpeech and List. SayTest also loses ViewGroup, EditText and ShadowTextToSpeech. It keeps shadowOf, List and ShadowAlertDialog, which it still uses. The assertions themselves stay the same, so the tests should pass exactly as before.